The generated binding classes, including ActivityAiChatSettingBinding, import and call an unclear helper, `g_2.d()`, from the data binding package, and their doc comments mention it by that name. Readers can't tell what it does, and it probably doesn't match the data binding library's public API. These classes should refer to the library's default-component accessor by its real name, without changing how binding works.

Today the non-deprecated entry points in ActivityAiChatSettingBinding each call `g_2.d()` first and then delegate with a null component. These are `bind(View)`, the three-argument `inflate` and the one-argument `inflate`. The Javadoc on `bind` also names `g_2.d()`. The return value is discarded, so the call matters only for whatever it does when it runs. I read `g_2.d()` as the default-component lookup, so I import `DataBindingUtil` and call `getDefaultComponent()` in the same places. I also update the Javadoc so it names the real method.

I keep the call where it is and keep passing null. I don't drop the call, and I don't forward the returned component. Either choice would change behavior, and sibling classes document that this call happens in the non-deprecated entry points but not in the deprecated ones. The same rename is needed across the other binding classes. Several have comments that mention `g_2.d()`, and any file not yet touched still needs a look. A check should confirm that no `g_2` reference remains and that each class compiles. It should also confirm that `bind` and `inflate` still delegate with a null component in the same order.